The featured audio track selector screen has two lifecycle problems. When the controller is destroyed without going through its normal dismissal cleanup, it stays registered for the app-suspending and media-library-changed notifications, so a dead controller can keep receiving callbacks. Separately, the preview playback thread can crash when the audio player is cleared or absent while a track is selected. Both paths should be robust.

Today the constructor registers the controller with NotificationCenter for "app.suspending" and "NOTIFICATION_MEDIA_LIBRARY_DID_CHANGE", and the doc comment on cleanup() says those listeners are removed only there. onDestroy only unregisters mReachability and calls super. So if destruction happens without cleanup() having run, the controller stays registered and may receive notifications after it is gone. I'll remove both listeners in onDestroy too, using the same string names the constructor uses, and update cleanup()'s comment to say removal happens in both places. Calling removeListener twice when cleanup already ran should be harmless, though whether removeListener tolerates an absent listener still needs a check.

In the play-selected-track thread, the code reads the mAudioPlayer field repeatedly. The first check guards null, but the later check calls mAudioPlayer.isCancelled() with no null guard. When the player is null, stoppedOldThread stays true, so with a live mPreviewHandler that call throws. The field can also change between reads from another thread. I'll copy it once into a local at the top of run() and use that throughout, with a null check before isCancelled(). When no player exists the resolve post is skipped; I'm keeping that, and I should confirm nothing depends on the first selection playing without a player. A test should destroy the controller, fire both notifications, and assert no callback runs. It should also select a track with no player and check that nothing throws.